When the offerwall is shown twice without closing the first one, tapping the close button on the first dialog does not close that dialog. It closes the newer dialog instead, leaving the first on screen. Each dialog's close button should dismiss its own dialog.

The click listener on closeOfferwall calls offerwallDialog.dismiss(). It reads the field at click time, not when the listener is created. Every call to showOfferwallIfExist reassigns offerwallDialog to a new Dialog. So after a second call, the first wall's close button dismisses the second dialog, and the first dialog stays open. A listener bound to its own dialog avoids depending on that shared field.

My fix creates the Dialog first and holds it in a final local. The listener captures that local, and the field is then assigned from it. The rest of the setup still runs through offerwallDialog, so it behaves the same. I considered dismissing the old dialog before showing a new one, but that changes behaviour beyond the close-button bug. A test should show the wall twice for the same user, click iv_close on the first dialog, and assert that the first dialog is no longer showing.